The emoji filter on text input also swallows the character that follows any blocked symbol. After a single-character symbol such as ☕ or ⭐, the next ordinary letter the user types is lost. Only the blocked symbols should be removed. Styled (spanned) input should also not end up with misplaced spans when characters are dropped.

Right now the filter walks the source characters and checks each one against a list of values. The list mixes the surrogate leads 55356 and 55357 with standalone BMP symbols such as 9749, 10024 and 11088. On any match it does i++, skipping the next character. That is correct for a surrogate lead, because the trailing half must go with it. For a BMP symbol it throws away a real, unrelated character. I'll keep the list as it is and skip the following character only when the match is 55356 or 55357. I'll update the comment so it matches this.

The second problem is in the Spanned branch. It copies spans from source over the range start to end into a new SpannableString built from buffer, using offset 0. Once anything has been filtered out, buffer is shorter than end - start, and the span offsets no longer line up and may run past the end of the text. So I'll copy spans only when buffer.length() equals end - start, meaning nothing was removed. Otherwise the plain filtered text is returned.

Tests should cover a BMP symbol followed by a letter, where the letter must survive. They should also cover a surrogate-pair emoji, which must be removed whole, and a lone lead at the last position. Finally, they should cover spanned input with and without removals.